The questionnaire confirmation screen's data binding class still refers to its base class through short, unclear names: a parameter type `e_2`, and calls or overrides named `i`, `n`, `f`, `d`, plus a field `e` used for the context. These do not match the data binding library's API, so the class is hard to read and probably does not line up with the library's own hooks. It should use the library's standard names, with the same behaviour, so it builds against the real library and stays maintainable alongside the other binding classes.

Right now the constructor takes an `androidx.databinding.e_2` component. It builds its slot array of size 2 (root in slot 0, recycler in slot 1) through `ViewDataBinding.i`, sets the initial dirty flag to 0x2 and calls `n()`. It overrides `f()` to report pending work and `d()` to run the bindings. When Colors is present, `d()` reads the `windowBackground` colour through `e.getContext()`. From how they are used, these names correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mRoot`. With `@Override` on `f()` and `d()`, the class probably does not even compile against the real `ViewDataBinding`. The likely cause is just that the names do not match.

I could add small alias methods in a shared base so the short names keep working. That would leave the unclear names in place and hide which library hook is which. So I rename directly to the library names. The logic stays as it is: the slot count of 2, the observed-field count of 1, the 0x2 initial flag, the 0x3 mask, the take-and-clear of flags under the lock, the `notifyPropertyChanged(1)` call, and a null Colors leaving the background at colour 0. There is no change in meaning: the colour lookup still takes its context from the binding root.

The same renaming is needed in the sibling bindings: `UserEditBinding`, `LineupArtistsBinding` and `DrareLioBinding3`. `DrareLioBinding3` also has `k`, `p` and `c`, which become `onFieldChange`, `updateRegistration` and probably `notifyPropertyChanged`. Any remaining short-named hooks in this file, such as the field-change or variable setters, still need a look. A test should check several things: the layout inflates; `hasPendingBindings` is true after `setColors` until bindings execute; the root background picks up `windowBackground` from the root's context; and it falls back to 0 when Colors is null.